Every call to AvisApp.startQuantumMetric() registers one more Quantum Metric session-change listener. After a stop/start cycle, each session change is handled several times. Restarting Quantum Metric should keep a single session listener, however often it is started.

Right now startQuantumMetric() calls quantumMetric.start() and then startSessionChangeListener() unconditionally, and the existing comment already admits that each call adds another listener. Because stopQuantumMetric() exists, start can run more than once per process, so the listeners pile up and each session change fires duplicate callbacks. I don't know whether stopQuantumMetric() removes the listener. That needs a look. If it doesn't, one registration for the life of the process is what I want.

The simplest fix is a private static boolean on AvisApp that records whether the listener has been registered. startSessionChangeListener() is then called only on the first start, while quantumMetric.start() still runs on every call. I could try unregistering in stopQuantumMetric() instead, but I'm not sure the SDK offers removal, so a one-time guard is the smaller change. The flag is not synchronized. That is probably fine if these calls happen on the main thread, but it is worth checking. A test should call start, stop, start and confirm that startSessionChangeListener() runs exactly once while start() runs twice.